The service XML parser uses local names that say the wrong thing, and this makes the code hard to review. The constructor parameter for the application id is called addId. The value read from each mcc entry is stored in a variable called mncCode. The confirmation text and HTML are held in buttonSMS and buttonHTML. A few locals use snake_case. Neighbouring pollers have the same problem with names like context4 and context2. Please make the names match what they hold and follow normal Java style. The parsing behaviour must stay exactly the same.

In the parser, the constructor takes serviceId and a parameter named addId and passes both to ServiceConfig. The country loop reads the "code" attribute of an mcc entry into a variable named mncCode and compares it with the device's mcc field. parseOperator reads alt_payment_method into a snake_case local. It collects confirmation_text and confirmation_html into buttonSMS and buttonHTML. When operatorFound is set, it passes those values to setConfirmationText, setConfirmationHtml and setAlternativeFlow. The all_operators flag is also held in a snake_case Boolean. None of these names is wrong for the compiler, but several are wrong for a reader. The worst case is an mcc value stored in a variable called mncCode right beside real mnc handling. Someone tracing an operator-matching problem could easily misread that comparison.

So the work is renaming only. appId becomes the constructor parameter, which matches the appId already used by ServiceConfigPoller. The country code variable becomes mccCode. allOperators and altPaymentMethod replace the snake_case locals. confirmationText and confirmationHtml take over from the button names, so each local matches the setter it feeds. I am deliberately not restructuring the loops or touching the conditions. The comparison, the -5 abort on a missing or non-numeric code, and the reverseButtons handling stay as they are, so the change is easy to check line by line. Before renaming mncCode to mccCode in the country loop, I need to confirm nothing else in that method is already called mccCode. The constructor's mccCode parameter lives in a different scope and should not clash.

The same cleanup goes into the other pollers. In ServiceConfigPoller, context4 only copies the constructor's context. I can drop it and use context, which is probably a protected field in HttpPoller, though I still need to check that. The locale string built from language and country is called getVersion, which misleads, so it becomes localeName. In SmallServicePoller, context2 holds the application context, so appContext says what it is. Both pollers call start2. Renaming those calls to start means the base class method probably has to be renamed too, and every other caller updated, which I still need to look for. ResourceManager gets smaller tidy-ups in the same spirit: camelCase density locals, Context.MODE_PRIVATE instead of a bare 0, and an inlined path string.

Because everything is a rename, the compiler catches most mistakes. The one real risk is a rename that lands on the wrong variable and changes which value reaches a setter. For example, confirmationText and confirmationHtml could get swapped, or altPaymentMethod could end up passed to the wrong setter.

A test should parse a small service XML and check the outcomes. One case needs an mcc entry matching the device mcc, an operator with confirmation_text, confirmation_html and alt_payment_method, and all_operators set. The test should check that the text, HTML, alternative flow and price values land on the expected fields. Another case needs a non-matching mcc, to show that the country is still reported as not found.